In StaffAddStudyMaterialActivity, and in the other staff and admission screens, a malformed or unexpected server response to a dropdown or upload call crashes the app. Only I/O failures are handled today. A bad JSON body should be logged and skipped rather than take down the screen.

The two Retrofit callbacks in StaffAddStudyMaterialActivity read the response body and parse it with JSONObject and JSONArray inside a try block. That block catches only IOException. JSONException, thrown when the body is not valid JSON or a key is missing, propagates out of onResponse, so the app crashes. In Kotlin nothing forces this exception to be handled, and that is probably why it was missed. I add a separate catch for JSONException next to the existing IOException catch, with the same printStackTrace handling, and import org.json.JSONException. I keep two catches rather than widening to Exception. A broader catch would also swallow null or cast errors that are really bugs.

The same pattern appears in the admission semester activities and in the other staff add screens, so each needs the same extra catch and import where missing. A test should feed a non-JSON success body and confirm the activity survives with no spinner populated.